The user live room screen can crash. When the player fails to load, the activity finishes itself, but startup keeps going and calls into the player. Re-entering the room can also leave an old gift popup in place, and leaving a room can crash on an Error. Startup should stop cleanly, room switches should reset state, and leaving should never crash.

In onCreate, the activity runs readIntent, findViews and initPlayer, then goes straight on to startStream, enterRoom and registering with TransitionManager. If initPlayer fails to load, it finishes the screen, yet the later calls still touch the player. I will check isFinishing() right after initPlayer and return early. That is simpler than guarding each later call, and it also skips the listener registration, so nothing is left registered on a dead screen. I still need to confirm that the teardown in onDestroy tolerates a partly set-up activity.

When a new intent arrives, the activity clears sofaGuardPopup before releaseResources but leaves giftPopup alone. The old popup can then outlive the room it was built for, so I will reset it the same way. The leave-room block catches only Exception, and an Error such as a linkage failure still escapes, so I will widen that catch. A test should finish the screen during player init and check that startStream and enterRoom never run.